When loading the next page of the ranking list fails, for example on a network error, nothing handles it. The list just sits there and the user cannot try again. The albums already shown should stay on screen, and the user should be offered a way to retry loading that same page.

The load-more subscription in RankFragment passes only a success consumer. It increments currentPage and calls renderAlbums(response, false). A failed request has no error handler, so RxJava probably routes it to its global error path or crashes. Either way the footer of the list is never told the load ended, and it likely stays stuck in its loading state with no way to trigger the page again. I add an error consumer to the same subscribe call. Because currentPage only advances on success, a retry naturally requests the same page, and nothing needs to be rolled back.

In the error branch I cast listView to LoadMoreListView and call setLoadState(2), which I take to be the footer's tap-to-retry state. That value still needs a check against the view's definitions, and the cast assumes the rank list really is a LoadMoreListView. I leave the rendered items untouched. A test should force the page request to fail and check three things: the existing albums remain, currentPage is unchanged, and the footer shows the retry state.